The browser screen's effects are reached through alias names, UiEffect and a bare ShowTitleEffect, that hide where the sealed class really lives and make its one-off effects harder to find and follow. These aliases should go, and the code should use the real effect type names directly, with no change in behaviour.

BrowserViewModel declares its effect channel and public effectFlow as UiEffect, and in init it sends a ShowTitleEffect built from fragmentType. Both names are typealiases that sit next to the sealed BrowserEffect class, pointing at BrowserEffect and BrowserEffect.ShowTitleEffect. I want to delete those aliases and spell out the real types. That means the channel and flow get typed as BrowserEffect, and the send builds BrowserEffect.ShowTitleEffect(fragmentType). I could keep the aliases and mark them deprecated, but they add nothing except a second name for the same thing, so I am removing them outright.

Behaviour stays the same. The channel stays UNLIMITED and is still read through receiveAsFlow, so the init send does not suspend, and each effect still reaches only one collector. Deleting the aliases breaks any other code that still uses UiEffect or the bare ShowTitleEffect, probably the fragment that collects effectFlow and any tests, so I still need to search the project for those names. A test should check that a fresh view model sends exactly one BrowserEffect.ShowTitleEffect, carrying the given fragmentType, to its first collector.